When making an outfit, switching categories quickly can show the wrong clothes. Say I tap one category and then another before the first list has come back. If the first answer arrives late, it replaces the list for the category I now have selected. The list then shows clothes that don't belong to the selected category. Only the list of the last chosen category should ever appear. A separate problem: if loading the categories fails, the picker stays empty, when it should still show all clothes. This needs a test that holds a slow answer back.

Right now CreateOutfitViewModel.loadClothList fires a new request through ResultHandler.handleResultWithData on every first-page call and never keeps hold of the result. switchCategory presumably calls loadClothList with page 1 for the new category, and meanwhile the earlier request is still running. Whichever answer comes back last writes clothList. If tops arrives after skirts, the skirt category ends up showing tops. The only guard is _isLoadingMore, and it covers just load-more requests. Separately, the category onError is empty, so a failure there also means no clothes are ever requested.

My plan is to store the request handle in a clothListJob field. This depends on handleResultWithData returning a Job, which I still need to check. Any new first-page load cancels the previous job, so a late answer for the old category is dropped before it lands. I prefer cancelling over tagging each answer with its category and comparing on arrival: cancelling also stops the wasted work, and it fits the existing coroutine setup. Load-more needs separate handling. It should be refused while any list job is active, not only while _isLoadingMore is true. Otherwise a scroll during a switch could request page 2 of the old category, or cancel the new category's first page. _isLoadingMore should simply be set to isLoadMore. If a load-more gets cancelled by a switch, the flag then can't stay stuck on true, because the next first page resets it. The category onError should fall back to loadClothList(null, 1).

The test wraps ClothNetworkDataSource so that category 1 waits on a CompletableDeferred. It waits for the initial list of two items, switches to 1 and then 2, and waits for selectedCategoryId to read 2. Then it releases the tops answer, gives it time, and idles the main looper. The test pins down two things: the selection stays 2, and clothList holds only the skirt.